In the dish DAO, one lookup never closes its cursor when the branch that reads and closes it is not taken, so cursors leak. Separately, a quantity query grouped by dish detail, table and order returns only the first group's value rather than the total across all matching rows. Both should be fixed so resources are released and totals are correct.

In the first method, the cursor from the dish query is only closed inside the finally block of the branch that handles a hit. When that condition is false, the method returns dishBean with the cursor still open, which leaks a cursor on every miss. The narrowest fix is an else branch that closes it, which leaves the existing try/finally untouched.

The second method builds SQL ending in "group by t.Dish_detailID,t.TableID,t.orderid", so it can yield several rows. Today it calls moveToFirst and reads getDouble(0) from that row only, ignoring the rest. With no rows, getDouble throws, and the catch closes the cursor and returns 0. I'll loop with moveToNext, adding each row's value into num. Zero rows now give 0 with no exception, and the existing catch path stays as it is. Tests should cover zero, one and several groups, and whether the cursor gets closed in each case.